The add-to-cart event mapper builds its maps through the unclear helper `gy.x_2` and references `EmptyMap.INSTANCE` directly. This makes the code hard to read and ties it to internals. It should use the standard Kotlin collection entry points so the intent is obvious, consistent with the other mappers and loggers.

Today `AddToCartEventMapper.toEvent` returns `EmptyMap.INSTANCE` for events that are not a `SeldaRoAddedItemToCartEvent`. For the matching event it fills a seven-slot `Pair` array and passes it to `x_2.R`. The name `x_2.R` says nothing, and touching `EmptyMap` directly depends on a Kotlin internal singleton. I'll switch to `MapsKt.emptyMap()` and `MapsKt.mapOf(pairs)`. The same cleanup is going into the wishlist mapper, the load-time reporter and the log entries, so the code reads the same everywhere. `mapOf` matches `R` as read-only construction. The wishlist mapper writes into its map, so there `S` becomes `mutableMapOf`. This mapper only returns the map, so the immutable form is enough.

The result should keep the `MappingType.Event` type and the same seven keys, including the locale-dependent `interaction_element`. A test should check that a non-matching event gives an empty map rather than null. It should also check that the cart event yields all seven entries with correct values, so a null slot in the array would show up.